Ticket conversation entries from the support (Freshdesk) endpoint don't keep the agent's name. The server sends `agent_name` as ordinary text, such as "Agente", but the app models that field as a date. Conversation data therefore can't carry who replied. It may even fail to parse when the name is present. Entries should keep the agent's name exactly as the server sends it. They should also tolerate it being absent, so the conversation screen can show who answered.

Today `TicketConversationTO` declares `agent_name` with `@SerializedName("agent_name")` but types it as `Date`. That is clearly a copy slip from `created_at` just above it. The payload carries a plain string there, so Gson is asked to turn a name into a date. That probably makes conversion of the whole `ResponseItem<List<TicketConversationTO>>` throw. Even in the best case the name is lost. The fix is to make the field `String?`. Nullable is the right choice rather than a non-null `String`, because Gson bypasses Kotlin null-safety. System entries or customer replies may have no agent and arrive with the field missing or null. A non-null type would only hide a null until something dereferences it. Anything that currently reads `agent_name` as a `Date` needs a look and will have to be adjusted to the string form.

The test should go through the real retrofit converter from `session.retrofit()` instead of a bare Gson instance. That way the date format and any adapters configured there, which matter for `created_at` ("2026-01-05 10:00:00"), are exercised exactly as in production. I build the converter for `ResponseItem<List<TicketConversationTO>>` through a `TypeToken`. I feed it a JSON body with one entry whose `agent_name` is "Agente", and I assert that the single parsed entry returns that string. This pins both that parsing succeeds and that the name survives.